The all-artists archive fragment still calls library APIs through short, unclear names: it subscribes to the artist list with `.e(...)` and sets its grid's item animator from `d2.h_2`. That makes the code hard to read and maintain. The fragment should use the standard AndroidX names for observing LiveData and for the default RecyclerView item animator, and behave exactly as it does now.

Today `ArchiveAllArtistListFragment` asks `artistViewModel.updatePostStatus(...)` for its data and calls `.e(getViewLifecycleOwner(), ...)` with an `ArchiveArtistListObserver` on the result. In `setupRecyclerView` it builds a three-column `GridLayoutManager` and sets the item animator to `new h_2()`, imported from `d2`. From how they are used, these are probably LiveData's `observe` and RecyclerView's `DefaultItemAnimator` under unclear names. The same substitutions are going into sibling classes such as `ArchiveListFragment`, and the animator swap into `PlaylistActivity`, so I follow that pattern here.

I replace `.e(...)` with `.observe(...)` and keep the view lifecycle owner, which still matches the binding's lifetime. I swap `h_2` for `androidx.recyclerview.widget.DefaultItemAnimator` and drop the `d2.h_2` import. I leave the adapter, layout manager and observer untouched. Before relying on the swap, I need to confirm that `h_2` really is `DefaultItemAnimator` and that `.e` is `observe`; otherwise behaviour could change. The check that matters is that the fragment compiles and that the artist grid still fills and animates as it did.